In the `PurchasesLambda` class, a local variable holding a transaction's purchase token is named `e` in two places. One is the Amazon fulfillment notification branch. The other is where the transaction map with "purchaseToken", "transactionIdentifier"-style fields is built. The single letter hides what the value is and makes these branches harder to read and review. The variable should carry a descriptive name. Behavior must stay exactly as it is.

Both branches read `purchaseToken` from a `StoreTransaction` into a local called `e`. In the fulfillment case, that value goes to `PurchasingService.notifyFulfillment` along with `FulfillmentResult.FULFILLED`, once the `PurchasesError` is null. In the map-building case, it has two uses. It is the fallback transaction identifier when `orderId` is missing and the source is `StoreSource.AMAZON_PURCHASE`, and it is the value paired with the "purchaseToken" key. A name like `e` reads like an exception or error, and that is especially misleading in the first branch, which sits right next to an `error` check. I'm renaming it to `token` in both spots.

I considered renaming every short local in these branches, such as `j1`, `h1`, `s1` and `o2`. I'm keeping this change narrow so it stays easy to verify. The other names are unclear too and probably deserve the same treatment later. Each `e` is scoped inside its own branch, so the rename can't collide with another binding. I only need to make sure no other `token` exists in those blocks. No logic changes: the null-coalescing on `orderId`, the Amazon-only fallback and the map keys all stay the same. Existing tests that check the map contents and the fulfillment call should still pass. Any test I add would assert that "purchaseToken" and the Amazon fallback identifier both equal the transaction's token.